The login activities rely on helpers with unclear names. The authorization-URI builder is `i_2`, and `loginHelper.expandableLayout` is typed as a generic `ui.ExpandableLayout`. Other activities build the same URIs through differently named helpers. The sign-up activity should use the shared, clearly named authorization-URI builder and the authorization dialog type, so readers can tell what each step does and every login path builds URIs the same way.

At present `buildSignupUri` builds its external-service parameter by calling `i_2.p("", SSOLoginTypeDetail.REQUEST_LOGIN, null, 124)` and uses its string form. Nothing in the name `i_2.p` says it builds an authorization request URI. The zero-tap and Chrome zero-tap activities reach the same kind of URI through other entry points (`i_2.n`, `LoginUris.buildLoginUri`, `buildLoginUriWithOptions`). Those are being moved onto `AuthorizationUris.build` with explicit arguments, so this activity should call that same builder with its existing arguments unchanged. Keeping the old name here would leave one caller on a separate path. The back-key handling reads `loginHelper.expandableLayout` into an `ExpandableLayout` local. Since that field is becoming `AuthorizationDialog`, the local and the import have to follow. `SelectAccountLoginActivity` gets the same edit.

The null check on `loginHelper` stays in place, because it is still null while the shared-data fetch is pending. The check on `expandableLayout` stays too. Any remaining users of `i_2` or `ui.ExpandableLayout` still need a look so nothing is left pointing at the old names. A test should pin down that the sign-up URI carries the same external-service parameter as before. It should also check that a back key while the helper is unset does not crash.